When creating a new movie list with a picked cover, the app copies the picked image into a cache file even when an already-uploaded cover id exists. That copy is made and then thrown away. The copy should happen only when the cover actually needs uploading.

Right now, in the branch where movieList is null and coverUri is not blank, the view model always calls UriUtils.copyUri2Cache to write a cache file named by the current time. If coverFid is already set, it immediately deletes that file and calls createMovieList with the existing fid. So every save that reuses an uploaded cover does a full uri-to-cache copy and a delete for nothing. If the copy returns null, the cover?.delete() call quietly hides that too.

I'll move the copy into the else branch, where coverFid is blank and the file is really needed for upload. The fid branch then just calls createMovieList, and the delete there goes away. I'll leave the surrounding try block, and whatever cleanup it does, as it is. A test should check that with a non-blank coverFid no cache file is created. With a blank coverFid, the copy should still happen once, with the timestamped name.